The two-pass video export on the publish screen (plain export first, then the watermarked export) exists only as a suspend extension on MusesPublishFragment, so the fragment cannot hand it off as a self-contained block to launch in a coroutine scope. It should become such a block that carries its own reference to the fragment, so the progress callbacks still reach the fragment through it. Behaviour must stay exactly the same: same step order, the same short pause, the watermark pass always running, and the same log messages.

Today `exportVideo` is a suspend extension on MusesPublishFragment. It calls `invokeExportStart`, then runs `engine.runTask` on `videoPath` with an `UploadProgressLambda` built on the fragment, and logs the result. It waits 10 ms and calls `invokeAddWaterMark`. Then it runs the task on `videoPathWaterMark` with an `UploadProgressHalfLambda`, logs that result too, and calls `invokeExportEnd`. The second pass runs whatever the first returns, and both results are only logged. Because it is a suspend function, the fragment can only call it inside a coroutine it already has. It cannot pass it around as a launchable value.

I will turn it into a class that implements `suspend (CoroutineScope) -> Unit` and holds the fragment in an `owner` field. The fragment can then launch an instance of it directly. A lambda written inside the fragment would also work, but a named type that holds `owner` gives the progress callbacks a stable object that leads back to the fragment. With no extension receiver, each member access goes through static accessors on MusesPublishFragment that take `owner`: `invokeExportStart`, `getEngine`, `getVideoPath`, `getVideoPathWaterMark`, `invokeAddWaterMark` and `invokeExportEnd`. I still need to check that each of these exists and is visible from this package. The log tag becomes a private constant "MusesPublishFragment", because `logTag` is no longer reachable. The constructor's `completion` parameter is unused, and its purpose is unclear.

The progress lambdas now receive the block itself instead of the fragment. Their constructors probably need to accept this type and read `owner`, so that needs a look. A test should confirm the call order, including the watermark pass and `invokeExportEnd` running when the first `runTask` returns false. It should also check that progress reaches the owning fragment.